The dismiss listener for the fast-create popups still depends on a dedicated DismissCallback interface and writes ReferencePickerPopup's popupWindow field directly. Those pieces are moving to standard Kotlin function types and accessor properties, so this listener must keep compiling and clear the same state on dismiss.

PopupDismissListener switches on a case value to decide what a dismissal does. Case 0 nulls FastAgentChatView's attachmentPopup. Case 1 nulls ReferencePickerPopup's popupWindow. Case 2 nulls PopupController's popupWindow. Case 3 and every other value cast the target to DismissCallback and call invoke. The callers that hand in callbacks are moving to plain Kotlin lambdas, so I'll cast those targets to Function0 and call invoke on them. DismissCallback goes away from this file.

ReferencePickerPopup now exposes its popup window through getPopupWindow and setPopupWindow instead of a public field. ChatDialogDismissListener has already moved to the accessors, so case 1 here should call setPopupWindow(null). Case 0 and case 2 touch different classes, and I'm leaving them as direct field writes.

Before this compiles I still need to check two things. Every place that builds this listener for case 3 or default must pass a Function0, not a leftover DismissCallback implementation, because that would now fail the cast. The setter on ReferencePickerPopup must also really accept null.

A test should check three things. Dismissing with case 1 leaves the picker's popup window null. Case 3 runs the supplied lambda exactly once. Some other case value also runs it.